Opening Settings from the main screen builds its intent from a hard-coded string of the activity's fully qualified class name. If that class is renamed or moved, the build still passes and the problem only shows up when the user taps Settings. The navigation should instead be checked at compile time.

Right now `MainPresenter.openSettings` creates an empty `Intent` and calls `setClassName` with the literal "com.pelvivel.afo.studio.manga.ui.activity.SettingsActivity", then hands it to `MangaApplication.startActivityChecked`. Nothing ties that string to the real class. A rename or package move leaves a string that no longer matches anything, and neither the compiler nor IDE refactoring catches it. I'll import `SettingsActivity` and call `setClass(activity, SettingsActivity.class)`, so a broken reference fails the build. I'm keeping the empty-intent-plus-setter form instead of the `Intent(context, Class)` constructor. It keeps the edit small, and either form gives the same component.

The same string-based pattern exists elsewhere. The search-result click opens `YoutubePlayerActivity` by name, and `MainActivity` does the same for `WebViewActivity`, so I'm converting those in the same pass. The launch still goes through `startActivityChecked`, and its behaviour is unchanged. A test should check that the intent from `openSettings` resolves to the `SettingsActivity` component.